The theme code that builds the app's dark and light palettes, the colour scheme and the typography is hard to read. Colours are made through helpers named `E_2.d` and `E_2.c`. The scheme type, its composition local and the light-scheme builder go by short letter names. The font family is `R0.o_2`. Anyone changing a palette or tracing where the scheme comes from has to work out what each call does. I want these references to use descriptive names. Colour values, argument order and runtime behaviour must stay exactly the same.

AppTheme holds two static palettes, darkPalette and lightPalette. Each is a VoltColors built from a long row of colour values. Most values come from `k0.E_2.d(...)`, which takes a long. One entry in each palette comes from `k0.E_2.c(...)`, which takes an int. It also holds `typography`, typed `R0.o_2` and wrapping a `C0.o_2` made with a bold condensed sans-serif Typeface. When the theme composes, it picks a palette by `dark`. For dark it fills an `O.C_2` constructor slot by slot, using palette fields and `Q.a_2` constants. For light it calls `O.E_2.e(...)`. It also reads the composition local `O.E_2.a`. None of these names says what it is, and that is the whole problem.

What these things are is clear enough from how they are used. `E_2.d` and `E_2.c` are the ARGB-to-Color constructors. `O.C_2` is the Material ColorScheme, and `O.E_2.a` is its LocalColorScheme. `O.E_2.e` is lightColorScheme. `R0.o_2` is a loaded font family. Other files use the same types, where `C_2` becomes ColorScheme and `E_2` becomes ColorSchemeKt. This file should use those same names so the codebase agrees with itself. I'll write `k0.ColorKt.Color`, `R0.LoadedFontFamily`, `O.ColorScheme`, `O.ColorSchemeKt.LocalColorScheme` and `O.ColorSchemeKt.lightColorScheme`.

I could add local wrapper helpers with readable names and leave the opaque ones underneath. That would add a layer and still leave other call sites spelled the old way. Renaming at the source, together with the other files that import these types, is cleaner. It also keeps this file matching the slider and top-app-bar code that consumes the same scheme. I'm leaving `Q.a_2`, `C0.o_2`, `R.ProvidableCompositionLocal` and `StateFactory` alone for now. Their roles are less certain, and guessing a name would mislead more than it helps.

The delicate part is the colour constructors. Two helpers become one name, `Color`, which now has an int overload and a long overload. The literals `617152302` in the dark palette and `524118784` in the light palette are plain ints. They must still resolve to the int overload, while the `L`-suffixed literals go to the long one. If Java ever widened one of those ints to long, the result would be a different colour, because an int ARGB and a long value are encoded differently. So I have to confirm that `ColorKt` really declares both overloads with the signatures the old helpers had. I also keep every argument, including the trailing `0L, 16744448` and `15695872`, in place. The dark ColorScheme constructor call is long and positional. I'm only changing the type name there, not the order, and I'm updating the comment that names the type.

Outside this file, everything that imports `O.C_2`, `O.E_2`, `k0.E_2` or `R0.o_2` has to switch over at the same time or it won't compile. VoltColors' own constant colours are among those. The renamed classes themselves, and the fields on them such as the cached top-app-bar defaults, need the matching declarations. I still need to search for any remaining references to the old names, including reflective or string-based ones, which probably don't exist here.

A test should pin the values, not the names. Both palettes should produce the same packed colour longs for every field as they do today, especially the two int-built entries. The light scheme from `lightColorScheme` and the dark scheme from the explicit constructor should match the current primary, background, surface and error slots. `typography` should still wrap the bold condensed typeface.